The desktop context class offers several accessors that all hand back the same main application window, under different names depending on who wrote the caller: one for "the macro window", one for "the dialog owner", one for "the message owner", and similar duplicates for the controller. Callers in the form menu, help menu, property table models, the main frame and the binder pick among them more or less at random. This makes it unclear which window a dialog actually belongs to and keeps redundant API alive. Every caller should go through one accessor per object, with behaviour unchanged.

The form menu obtains its parent window from AppContext2.getMacroWindow(mainControl) everywhere it needs one. That covers the FileNotFoundException and w10545/w10476/w10594/w10177 message boxes during import, the owner passed to FileDialogs.showOpenDialog and OpenFileDialog, the delete confirmation w60443, the owners for MacroPrinter.print and the copy dialog's run call, the two FileSaveDialog constructions for .frm and .txt export, and the showView call in command case 6. Elsewhere the same window is reached through getDialogOwner or getMessageOwner, and the controller through both getController and getMacroController. None of these names says anything different about the object returned. Together they suggest distinctions that probably do not exist.

I want one name per object. For the window that is getMainFrame(context). For the controller it is getController(). I will rewrite every call site to use them. The alternative would be to keep the old accessors as thin delegating wrappers, perhaps deprecated. I don't want to do that, because the wrappers would keep inviting new callers to pick an alias. It is a mechanical rename, so finishing it in one pass is cheap. Once the call sites are moved, the aliases can be dropped from AppContext2.

The main risk is the type. getMacroWindow's result is used not only as a dialog parent but also as a receiver. The form menu calls showView on it. The binder calls getPropertiesPanel().refresh() and getNavigator().setSelectionPath(...) on it. So getMainFrame has to return the same concrete window type that getMacroWindow returned, not a bare Frame or Component, or these sites stop compiling. I need to check that signature before touching anything. In the property table models the argument is AppContext2.getAppContext() rather than a local mainControl. The same accessor should accept it, and that is worth confirming too.

The change reaches beyond the form menu. HelpMenu uses getMacroWindow for its w11018/w10599 messages and as the HelpDialog owner. MacroPropertyTableModel, FileNamePropertyTableModel and NamePropertyTableModel use getDialogOwner for their rename validation messages. MainFrame uses getMessageOwner in the save-on-close prompts. In the same close path, its hideWindow call for the output window becomes a showDialog call with the same (appContext2, 2, false) arguments. Since the comment there says the intent is to close the output window, I need to confirm that showDialog with false really hides it. BinderImpl uses both getMacroWindow and getMacroController. Other files probably use these aliases as well. A project-wide search for each old name has to come back empty before I remove them.

I also want to keep the edit purely about which accessor is called. The import error handling, including the catch ordering for InvalidClassException, StreamCorruptedException, OptionalDataException and IOException, stays as it is. So do the stream closing, the message keys and their substitution arguments, and the OS check that picks the native versus custom open dialog. Mixing behavioural fixes into a rename would make it hard to check.

Verification is mostly that the project compiles with the aliases gone. Beyond that, a test should assert that getMainFrame returns the identical instance the old accessors returned for a given context. That pins down that dialogs still parent to the same window. A smoke check of import failure, export save dialogs, and case 6 restoring the current view would confirm the receiver-style calls still land on the right object. So would closing the application with the output window open and a modified form.